Several private helpers in ChineseCalendar use local and parameter names that say nothing about what they hold. There is a capitalised parameter `Time`, a `localVar` that is really the integer day of the search, a `shuoFlag` that actually holds a fractional time, and a `tmp5_4` in the degree normaliser. Anyone checking the new-moon and solar-term search against the astronomy has to trace every assignment to learn what each variable means. Rename these so the code reads on its own. The calendar's results must stay exactly the same.

The new-moon search in computeNewMoon splits the input Julian day into an integer part and a day fraction shifted by 0.375. It then converges by repeatedly converting the Moon–Sun longitude difference into a day offset. It restarts 26 days earlier after 15 unconverged steps and gives up after 30. The integer day lives in `localVar`, and the converged fraction is stored in `shuoFlag`, which is not a flag at all. computeSunTermBase takes a parameter named `Time` that is really a Julian day, and normalizeDegrees holds the negated input in `tmp5_4`. None of these names tells a reader the role or the unit, so the conventions the search depends on are hard to check.

I want names that match the ones already used nearby. computeSunTermBase already calls its integer part `dayOfBase`, and computeNewMoon's own parameter is `julianDay`. So `Time` becomes `julianDay`, `localVar` becomes `dayOfBase`, and `shuoFlag` becomes `newMoonFraction`, since it holds the time-of-day fraction at convergence. In normalizeDegrees, `tmp5_4` becomes `magnitude`, because it is the absolute value of a negative angle. I could also restructure the loop or pull the repeated 1.1574074074074073e-05 tolerance into a constant. But that would mix a behavioural-risk edit into what should be a pure readability change, so I am leaving the arithmetic, the constants and the control flow exactly as they are.

The risk lies in renaming consistently inside computeNewMoon. `dayOfBase` is assigned in several places: initialised from the cast of `julianDay`, decremented by `dayDelta`, decremented by one when `timeOfDay` wraps below zero, reset to `(int)(julianDay - 26.0)` on the restart, and set to `julianDay` on give-up. It is also read in `timeValue` and in the return. Each of those has to switch together, or a stale reference will fail to compile. There is a subtler case. On the give-up path the loop breaks while `newMoonFraction` is still 0.0, so the return gives `julianDay + 0.375`. That has to stay the same, which it does as long as the initial value stays 0.0. Because this `dayOfBase` is a local variable, it cannot clash with the one in computeSunTermBase.

Nothing outside these methods should need to change. The parameter rename does not affect callers, since Java binds arguments by position. All the renamed items are private or local, so no other class can see them. The comment above computeSunTermBase describes behaviour rather than naming variables, so it stays as it is.

A test should pin down that the outputs are unchanged. It should compute new-moon Julian days, including a date that triggers the 15-step restart if one can be found, and check them against values recorded before the rename. It should also check normalizeDegrees on negative inputs, both within one turn and beyond one turn, and at exact multiples of 360. Since these helpers are private, the check probably goes through the public lunar-date conversion, comparing several years of month starts and solar terms with a saved baseline.